In the DataHandler classes, the field that holds the AFFMS OLAP data source is called `ds1`. It sits right next to `ds`, so readers take it for a second copy of the main data source. In fact it only ever holds the "affms-olap-datasource" JNDI lookup that feeds `affmsOlapConn`. The field should get a name that says what it holds, the same in every DataHandler variant, so the OLAP connection code reads clearly and no one confuses the two data sources. Behaviour must not change.

In this DataHandler, `ds1` is declared beside `ds` and `affmsOlapConn`. It is assigned in one place: the block that reads "affms-olap-datasource" from the config, looks up the JNDI name through a WebSphere `InitialContext`, and calls `getConnection()` to fill `affmsOlapConn`. A nearby comment already explains that this path uses its own data source and connection, so the OLAP connection can be open while `conn` is in use. The name `ds1` hides that intent. The other DataHandler classes declare the same field and use it the same way, including `establishOLAPDBConnection`. I am renaming it to `affmsOlapDS` so it pairs with `affmsOlapConn`.

This is a pure rename. The field keeps its type, its null initializer and its package-private access. The lookup string, the naming factory, and the exception handling stay exactly as they are. I have to update the assignment, the `getConnection()` call, and the comment that names the field, and I will rewrap that comment. I should search the whole project for any other `ds1` reference, in this file or anywhere that reaches the field directly. Since it is package-private, a class in the same package could be using it, and I still need to check for that. I am doing all the DataHandler copies together so the naming stays consistent. The test is simply that everything compiles and the OLAP lookup still opens `affmsOlapConn` without touching `conn`.